The background task that sends an issue's CID and date to the server still depends on the old catalog holder and the old service request classes. Those are being replaced across the app, so this task should use the current catalog cache and request classes, keeping the same request payload and target service.

Right now the callable imports catalog.CatalogHolder and network.ServiceRequest. It puts the CID and the day-only issue date into request.body and calls send with the service looked up by issue.serviceName and a null second argument. Other code already uses CatalogCache and NdRequest. For example, LazyTask and UserBundlesTask now go through CatalogCache.getOrCreateCatalog. So this file is one of the remaining users of the old stack. I plan to import CatalogCache and NdRequest under the old local names. That way the rest of the body keeps reading CatalogHolder and ServiceRequest, and I avoid renaming every use. The cost is that the names are a little misleading, so a later cleanup may be worthwhile.

On NdRequest the payload goes in extraContent and the call is execute. I still need to confirm that extraContent is wrapped into the request the same way body was, and that a null second argument to execute means what it meant for send. I also need to check that every other CatalogHolder call in this file matches a method that CatalogCache actually has. The date handling stays as it is, and a null issueDate still makes format throw, as the comment says. A test should pin the exact payload string and the service passed to execute.